The victories screen shows a points balance, but nothing tells a member how far they are from their next reward. The redeem confirmation also does not clearly state what will happen. Members need to see how many points remain until the next reward, and what a chosen redemption costs and gives, so they can decide with confidence.

The existing test for the victories fragment starts from a 450-point balance via victories(450). It opens the redeem list from the victories_button_redeem button and redeems a certificate. Nothing currently checks the text that guides the member. I want a new test that starts from the same 450-point state and pins the exact copy. The points-until line should read "150 points until your $30 reward". Then, after opening the redeem list, waiting until its adapter holds three rules, and tapping the button_redeem of the second rule, the "dialog_redeem" fragment should show "Redeem 400 points" and "for a $20 reward certificate" on its second and third message lines.

The screen needs a points-until view. The dialog message lines must be filled from the chosen rule, not from fixed text. I probably have to check how the next reward tier is chosen. At exactly a threshold, or above the top tier, the wording is unclear. The adapter and the dialog both appear asynchronously, so the test waits with waitFor rather than asserting at once. Related tests on other screens get similar copy checks.